The feedback chat screen still uses the old support action-bar base and the old parameter helper. It also has the server address hard-coded in its chat URL. Other screens such as the import and deep-link activities are moving to the ActionBarSherlock fragment activity and the shared base-values class. The chat screen should follow them, so it matches the rest of the app and picks up the server address from the common settings.

ChatActivity extends android.support.v7.app.e and calls one-letter methods on the action bar and the fragment transaction, whose meaning is unclear from the names. It builds its sender id from AppParams.getUserId() plus getUrlParams(). It then opens ChatFragment with a chat.php URL that carries a fixed server address. ImportActivity is being switched to SherlockFragmentActivity and URL_Intent_Activity to MainActivity, both with BaseValues, and ImportActivity reads CommonUtilities.SERVER_IP. Leaving this activity behind would keep a second action-bar stack and a second parameter helper in play.

I'll extend SherlockFragmentActivity and enable home-as-up through setDisplayHomeAsUpEnabled. I'll add the fragment with beginTransaction().add(...).commit() under the feedback title tag. The sender id becomes BaseValues.android_id plus append_UrlParameters(), and the URL is built from CommonUtilities.SERVER_IP. The exact sender string may differ from today, because the old getUserId and getUrlParams may not produce the same values; I still need to check that. If this activity handles the home item anywhere, it probably needs the Sherlock MenuItem, as ImportActivity does. A test should confirm that the fragment gets a "url" argument pointing at chat.php on the configured server, with the sender parameter filled in.